The protobuf request class does not build against the networking library it is meant to extend. Its inner request overrides methods and uses types, listeners, a retry-policy class and a header parser under names that Volley does not provide. It also reads fields from its base API-call class under names that class probably does not declare. The goal is for it to compile and behave as a proper Volley request: it should serialize the proto body, send the auth headers, parse the response bytes and apply the default retry policy. Callers such as the bidding manager depend on it.

Today the inner ProtoResponseRequest subclasses Volley's Request<byte[]>. But its overrides carry method names that are unclear and match nothing in Request, so none of the @Override annotations can hold. Its constructor takes ResponseCallback and ErrorCallback, and parseNetworkResponse is declared against HttpNetworkResponse, using CacheHeaderParser. The listener imports point at an unclear unnamed.Response package. The retry setup builds a RetryPolicy with a constructor of timeout, retries and multiplier, which is the shape of DefaultRetryPolicy, not the interface. None of this resolves.

The intent is clear from the bodies. The method that casts and calls parseResponse is deliverResponse. The one returning a content-type string is getBodyContentType. The one returning requestMessage.toByteArray() is getBody. The one building a map with the token, and otherwise falling back to super, is getHeaders. The one wrapping response.data in Response.success with cache headers is parseNetworkResponse. So I'll rename each override to its real Volley name and signature. Since Request<byte[]> is the parent, deliverResponse takes byte[]. The two inner error paths, the server-error case and the ParseError case, become calls to Request.deliverError. That only compiles if YGServerError is a VolleyError subclass, which I still need to check. The listener types become Response.Listener and Response.ErrorListener, with the imports fixed to com.android.volley. NetworkResponse, HttpHeaderParser and DefaultRetryPolicy get imported.

The outer class has the same kind of mismatch against ApiCallBase. It reads requestMethod, requestUrl, requestParams and errorListener, and assigns flags. The base class most likely exposes these as method, url, params, errorHandler and apiCode; I'll confirm each before renaming. Adding a local alias or adding fields here would hide the mismatch, not fix it. In createRequest, the lambdas take the Volley listener types, the request is built from method and url, and setRetryPolicy is the real call. The fallback stays at DefaultRetryPolicy(1000 * 10, 1, 1f). The Builder also has to extend the parameterized ApiCallBase.ApiCallBuilder<ProtoRequest<T>, T> rather than the raw type, so that builder chains stay typed.

I'm deliberately leaving behaviour alone. The verbose logging, the elapsed-time checks with their odd thresholds, the lock around the listener and the token-header branch keep their current logic. One thing to note: the outer private deliverResponse(String, Message) shares a name with the inner override. They live in different classes with different parameters, so there is no clash. The cast to byte[] inside the inner deliverResponse becomes redundant but harmless.

Other call sites move with this. The bidding manager now builds through ProtoRequest.newBuilder(context, …) with setRequestBody, and takes a different callback type. I should look over the remaining users of the builder and of ApiCallBase for the same stale names, and check that the Builder's static accessors (getRequestBody, getPrototype, isRaw) still line up.

A test should pin several things down. When no policy is set, the request it creates carries a DefaultRetryPolicy with a ten-second timeout. A set policy is passed through unchanged. getBody returns the proto bytes, and getBodyContentType returns the content-type string the class defines. getHeaders includes the token when one is present and otherwise falls back to super. parseNetworkResponse returns the raw data with parsed cache headers. A malformed payload ends up delivered as a ParseError through the error handler rather than crashing.